The signal reader for MediaTek devices, which reads mobile visibility, strength, type, network type and VPN visibility from the SignalClusterView, does not build. It calls `a` and `f` on Scala `Option`, which are not `Option` methods. It reads `logger` and `existsNetType()` on the controller by names that probably do not match its members. It also relies on mapper classes that do not line up with the anonymous function classes the rest of the controller uses. I want the reader to compile against the real Scala library and the controller, with its reading, logging and notification behaviour unchanged.

Today the reader's `apply` reads each field through `Helpers$.MODULE$.any2rich(field)` and a cached reflective method, then invokes it with the field name and the controller's logger. It unwraps `InvocationTargetException` so the real exception from getField propagates. It maps strength and type ids to level and type with the view's `Context`. It reads `mNetworkType` only when the controller says that field exists. It logs the view and the values, then handles VPN visibility, and finally flat-maps over data visibility to notify. The flow is fine. The calls it makes to reach other code are the problem.

The cause is naming. `((Option) strengthResult).a(...)` and `optVpnVisible.f(...)` use methods `Option` does not have. The intent is clearly `map` for the three value conversions and `foreach` for the VPN side effect, since the result of that call is discarded. On the controller, the private members are probably exposed under their qualified accessor names, `com$miretor$xposed$fsbi$hooks$network$controller$v21$mediatekController$$logger` and the matching `$$existsNetType()`. The sibling log-view function already reaches the logger through that long name, so I'll use the same form everywhere instead of `outer.logger` and `outer.existsNetType()`. `logView` and `xlog` stay as they are.

For the function objects, I could keep `StrengthLevelMapper`, `TypeIdMapper`, `NetworkTypeValueMapper` and `VpnVisibilityHandler`. But the controller's other code is written against `mediatekController$$anonfun$2$$anonfun$3`, `$$anonfun$4`, `$$anonfun$5` and `$$anonfun$apply$14`. The `$$anonfun$3` class already takes a `Context` alongside its outer reference. So I'll point the reader at those classes and have their outer type be `MediatekSignalReader`, rather than keep two parallel sets of mappers. The constructor shapes fit: `(this, context)` for strength and type, and `(this)` for network type and VPN. `LogMessage` and `NetworkTypeMapper` stay.

Those nested classes reach back to the controller through a method named `com$miretor$xposed$fsbi$hooks$network$controller$v21$mediatekController$$anonfun$$$outer()`, not through `outer()`. So the reader needs that accessor as well, returning the same `outer` field, and the plain `outer()` stays for callers already using it. Other classes move in step. `VisibleSlotsMapper` now takes `mediatekDataTypeMapper` and uses `booleanArrayOps(...).indices().filter(...)` plus `foreach`. `SlotDataNotifier` uses `boxToBoolean`, `flatMap` and `orElse`. The `$$anonfun$3` class now types its outer as `MediatekSignalReader`. I still need to check that `$$anonfun$4`, `$$anonfun$5` and `$$anonfun$apply$14` accept a `MediatekSignalReader` too. I also need to confirm the controller really declares those qualified accessors.

Edge cases should behave exactly as before. An empty `Option` from any reflective read stays empty under `map`, and `foreach` on an empty VPN option does nothing. When `existsNetType` is false the network type is `None$.MODULE$` and the field is never read. Logging still happens before VPN handling and notification, so values are recorded even if a later step throws. A null cause on `InvocationTargetException` would throw a `NullPointerException`, as it already does.

A test should pin down that the reader compiles and runs end to end against a fake view, and that the controller's logger is the one passed to getField. It should check that level and type come out mapped when ids are present and empty when they are absent. It should check that `mNetworkType` is skipped when `existsNetType` is false. It should check that the VPN handler runs only for a present value, and that notification happens only when data visibility is present.